The connect widget on the home screen shows the location, a status line and a Connect/Disconnect button, but tapping the button does nothing. Tapping it should open the app's main screen, so users can act on their connection from the widget without hunting for the app.

ConnectNotifier builds the widget's RemoteViews. It sets the status text, the button label and the button's background colour, then pushes the views through AppWidgetManager.updateAppWidget. No click handler is ever attached to widget_button, so a tap on the widget goes nowhere. The simplest fix is to attach a PendingIntent.getActivity that targets MainActivity to widget_button in that same update path. Every refresh then re-applies the handler alongside the label and colour. I'm using FLAG_IMMUTABLE because recent Android versions require an explicit mutability flag and nothing needs to change the intent. A broadcast that toggles the connection from the widget is a possible alternative, but launching the activity keeps all connection logic inside the app.

In BFreeWidgetProviderTest, after the connected-state widget shows "Tokyo", "Protect", "Disconnect", I'll perform a click on widget_button. The test should then assert that the application's next started activity resolves to MainActivity's class name. That pins down both that a handler exists and where it leads. The disconnected case probably gets the same handler, since both states go through the same method, but only the connected case is checked.